When the launcher's accessibility service connects, only the navigation bar overlay appears. The status bar overlay is still commented out of the service's lifecycle, so users get no status bar. It should show on connect alongside the nav bar and be torn down when the service is destroyed.

Today AutoService.onServiceConnected sets the instance, shows NavBarOverlay and posts the connect-changed RxBus event. onDestroy releases the nav bar. The StatusBarOverlay import and its show() and destroy() calls sit commented out, with a note that they wait until that class compiles. What kept it from compiling was in the binding layer. The wifi item's ToggleIconBinding3 needs its own base class exposing iconView and setFlag, and the mapper needs cases for the in-car temperature and wifi layouts. AcTemperatureCardBinding also needs static bind methods. Once those are in place, I can uncomment the three lines. I'm not adding a guard or a feature flag here, because the status bar should always come up with the nav bar.

The status bar should show right after the nav bar and before the RxBus post, so listeners see both windows. On destroy, it should be torn down before instance is cleared, the same way the nav bar is released. Note the status bar uses destroy() while the nav bar uses release(). I should check that StatusBarOverlay really offers destroy() with that meaning. The Robolectric test should check that after onServiceConnected the window list contains the status bar binding's root as well as the nav bar's.